Several layouts now use a plain ConstraintLayout in the slots where ProgressView2 used to be. The binding classes still declare and cast those views as ProgressView2, so they no longer match the inflated views. The bindings, their fields and their callers need to agree with the layouts again.

In CategoryBinding2 the constructor casts the views at bindings[12], bindings[16] and bindings[20] to ProgressView2 before handing them to the CategoryBindingBase constructor. The layout now holds ConstraintLayout at those positions, so the casts are wrong and would fail at runtime. I am changing the three casts to ConstraintLayout and importing android.support.constraint.ConstraintLayout. Wrapping the views or keeping ProgressView2 as a subclass would leave the binding out of step with the layout, so I am not doing that.

The base class's matching constructor parameters and public fields have to change too. I still need to open CategoryBindingBase and confirm that. The same switch applies elsewhere: EventToolbarBinding, DialogBinding, ToolbarDetailBinding, MultiSectionBinding, BusinessDetailBinding, ToolbarBinding3, BaseListScreenBinding, and MeInfoFragment$4, which reads binding.amountView as that type. Any code that calls ProgressView2-specific methods on these fields will stop compiling, so those call sites probably need a look. A test should inflate the category layout, build the binding, and confirm that the three fields are non-null ConstraintLayout instances.